The DownloadState field that gates downloads, deletions, list reloads and pending-intent handling is called `paused`. The code runs only when it is true, so the name says the opposite of what it means and invites inverted checks. The flag should be named for what it means, that the offline service is ready, with behaviour unchanged. The "stop" preference also needs to be read without going through the settings singleton and a cast.

Right now `shouldSkipDownload` returns true when `DownloadState.paused` is false, and the main loop calls `startPendingDownloads` and `broadcastDownloadCount` only while `paused` is true. So the flag works as an "offline layer is ready" switch. The same reading holds in DeleteContentService, OfflineLibraryFragment, HomeActivity, DeferredTask and DownloadRunnable, and DeferredTask's comment ties it to forced initialize. I'm renaming it to `initialized` and keeping every condition's polarity exactly as it is. Flipping the value while keeping the old name would touch every caller's logic and risk inverting one. Any place that assigns the field, and any other reader, probably needs the same rename, so I'll search the project for `paused`. The comments have to change too, or they will keep describing the old meaning.

In `onSharedPreferenceChanged`, the "stop" key casts `Settings.getInstance` to `SettingsImpl` to call `isStopped`. I'll switch it to `DownloadUtils.isStopped(context)`, which drops the two settings imports. That helper still needs a check that it reads the same preference. A test should confirm that skip and loop behaviour match the old behaviour for both flag values.